The local variable holding the analytics lookup in the guest user registration flow is misspelled as "usernInfoAnalytics". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name without changing any behaviour.

Inside RegisterGuestUserInteractor, the registration blocks on two lookups: the referrer and the user info analytics. Both run through DirectExecutor. The analytics result goes into a local named usernInfoAnalytics, and its deviceId is then passed into CreateGuestUserQuery together with the referrer's userId and deviceId. The stray "n" is only a typo. It probably crept in from "user" plus "Info". Anyone grepping for userInfoAnalytics will miss this spot.

The fix is a pure rename to userInfoAnalytics, done at the declaration and at its single use in the query construction. The variable is local, so nothing outside the method depends on the name and no other file needs touching. Behaviour stays identical: same lookup order, same blocking get calls, same query arguments. No new test is needed. Existing tests that check the query carries the analytics deviceId and the referrer ids should keep passing unchanged.